When the composable action that sets up an activity-result launcher runs, it re-implements the result registry's bookkeeping by hand: it picks request codes itself, writes straight into the registry's internal maps, replays queued and saved results, and builds the launcher object directly. Any mismatch with the registry's own behaviour breaks result delivery without warning, and the code is hard to follow. I want launcher setup to go through the registry's normal registration, so a key keeps its request code and early or restored results still arrive exactly once. The connection argument in the status-update branch also needs proper conversion instead of a bare cast.

Right now branch 6 of `ActionCoroutine` casts its second argument to `d.i_2` and handles that object as if it were its own. It reads the restored `Bundle` from `g`, the index-to-key map from `a`, the key-to-index map from `b`, the pending values from `f` and the callbacks from `e`. If the key has no index yet, it builds a generated sequence out of `CacheFactory`, `L4.g_2` and `X4.a_2` and takes the first number missing from `indexToKey`. If the sequence runs out first, it throws `NoSuchElementException`. It then stores a `g.b_2(target, contract)`, deletes any pending value and hands it to `target.i` once, and decodes a saved `g.a_2` entry through `contract.W` with its code after removing it from the bundle. Finally it builds a `g.c_2` launcher by hand and puts it in `actionSlot.a`.

All of this repeats what the registry's own registration already does, and it depends on what each private field means. Typing those fields properly would still leave the logic duplicated and free to drift. So I am typing the arguments as `ActivityResultRegistry` and `ActivityResultContract` and letting the registry register the key with the contract and `target::i` as the callback. What it returns becomes `actionSlot.a`. The ordering the old code was careful about still holds: an existing key keeps its index, a queued value comes before a saved one, and both are removed before delivery. I expect the registry's own method to match this, but I still need to confirm its pending and restored handling, especially the once-only delivery. The return of `I.I_2(4, actionSlot)` stays as it is, so the teardown path is unchanged.

Once the inline code is gone, `LinkedHashMap`, `Iterator`, `NoSuchElementException`, `CacheFactory`, `ActionDispatcher` and possibly `Bundle` may have no remaining users in this file, so I will check the imports. In the status-update branch I am converting the connection with `s3.a_2.of(obj)` instead of a direct cast. The `Q4.j.e` check and the bind order of status, reason, account, type and item id stay the same. Callers that pass these branch arguments may also need a look to make sure they pass the registry and contract types.

A test should check four things. Registering the same key twice gives the same request code. A result queued before registration reaches the callback once and is not replayed on a second registration. A saved result in the restored state is decoded by the contract, delivered, and then cleared. The launcher stored in `actionSlot.a` actually starts the contract. It is also worth checking that the returned disposal object still releases the registration.